The mic page misbehaves when its fragment loses its view but stays attached, for example when it goes onto the back stack. It keeps receiving events in that state. A device-type reply or a takeover from another source can reach it and touch views that no longer exist. The device-mic pane's delayed switch-on can still fire after the view is gone. What's wanted: a page without its view takes these events without errors and never switches the strip's mic on. When the view comes back, the tab bar and pane should show correctly. This matters because users move between pages all the time.

MicFragment registers with EventAgent in onAttach and stays registered until detach. The comment there says this is on purpose, so device-type events arrive even while the view is destroyed. It also admits that onEvent then touches views that may be null. The DeviceTypeEvent handler calls tabLayout.setVisibility and titleTv.setVisibility, and showFragment for non-mic devices, with no check. If the view is gone, that throws. EventBus only logs the exception and carries on, so nothing visibly fails.

I could unregister in onDestroyView instead, but that loses the point of the current design. The page would miss type changes while it is on the back stack. I'll keep the registration and have onEvent return early when tabLayout is null. When the view is made again, onViewCreated sets the tab bar and title from the saved device type, and the comment should say so. For the non-mic branch I'll also click the first tab. That way the tab bar selects the phone tab to match the forced phone pane, rather than being left on the device tab when it shows again.

The device-mic pane matters too. Tapping start schedules the switch-on about 500 ms later. If the view goes within that window, nothing should be switched on. A StopDeviceMicEvent arriving with no view should still send the mic-off frame without throwing. How DeviceMicFragment handles its pending runnable and its views after destruction still needs a look. The sports and phone-mic pages have the same kind of lifecycle, and their tests cover pausing and resuming across a lost view.

The test needs three shared helpers. One destroys a page's view by detaching it in a transaction. One restores it by attaching it again. One posts an event and fails if EventBus logged an error under its tag, since swallowed handler exceptions are exactly the bug. The DeviceMicTest case has to cover several things. It switches to the device tab, taps start and drops the view. It then idles the main looper 500 ms and posts both a stop and a type reply. The strip must show the mic-off frame and never the mic-on frame. After the view is restored, the tab bar must be visible.